The sale course pack detail screens still observe a separate page-state type, PageState2, and override an old getBizTag() method. The shared page-state type that the course page info use case emits is PageState, and the base classes now expect the biz tag as a property. This fragment needs to observe that same PageState hierarchy and expose its biz tag in the new form. Every state must keep driving the same UI as today: loading view, loading dialog with video interrupt, idle reset, loaded list, finish-and-jump and empty layout. The tag text must stay "SalePackDetailActivity".

Right now the fragment collects viewModel.pageStates and runs a when over PageState2 subtypes. LoadingState2 shows the loading view. FailedState flags VideoInterruptScene.LoadingDialog and shows the loading dialog. IdleState resets interrupts and clears the status bar colour. ListLoaded hides the loading view, sets up the content and later hides the LoadingDialog interrupt. FinishAndJump hides the dialog and jumps with pageState.packId. EmptyState resets interrupts and shows the empty layout. The fragment also overrides getBizTag() and returns a nested SalePackDetailBizTag that implements BizTag.

The problem is that two parallel state hierarchies exist. CoursePageInfoCommonUseCase builds its state flow on PageState, with singleton INSTANCE values and FinishAndJump carrying a packId. The screens still name the PageState2 variants. The biz-tag contract is also moving from a getBizTag() function to a bizTag property, typed here as TagProvider. The origin of the import path for TagProvider is unclear to me, but that is the type the base class now expects. So the fragment has to move to PageState and to the property form.

In this fragment every branch is an `is` type check, so I only need to rename the types: LoadingState2 becomes LoadingState, and the rest keep their names under PageState. I prefer keeping type checks over comparing against INSTANCE. The new PageState is a plain abstract class whose singletons have only identity equality, and its constructors are public, so a second EmptyState or IdleState instance could in principle appear. An `is` check still matches that instance; an equality check would not. The Oversea activity and the HD extension compare with == and need `.INSTANCE`. That works only because the use case always emits the INSTANCE values, so I am keeping the fragment on the sturdier form. Because PageState is no longer a Kotlin sealed type, the compiler cannot check this when for exhaustiveness. It is probably used as a statement, so nothing breaks, but I still need to confirm that.

The bizTag override becomes a getter property returning a new SalePackDetailBizTag. The nested class now implements TagProvider, and getTag() still returns "SalePackDetailActivity", so logging tags do not change. The same move has to happen elsewhere. OverseaSaleCoursePackDetailActivity needs both the state and tag changes, HDSaleCoursePackDetailActivity's onPageState needs the state change, and the use case moves its bizTag to a property and emits INSTANCE values. Any other PageState2 users still need a look before PageState2 can go.

A test should drive each PageState into the fragment and check the effects. FailedState must raise the LoadingDialog interrupt and show the dialog. ListLoaded must clear that interrupt. FinishAndJump must jump with the same packId it carries. IdleState and EmptyState must both reset interrupts. The test should also check that bizTag.getTag() still returns "SalePackDetailActivity".